Several device classes use meaningless local names and parameter names, such as `oright` for a daylight reading and `gNx` for an event number. This makes the notify parsing and group-number code hard to follow. Rename these identifiers so they say what they hold, keeping behaviour identical.

In SensorMotionDaylight the daylight notify parsing reads a short from byte 8 into a local called `oright`. It clamps negative values to 0 and stores the result in `daylight`. `getButtonGpNo` takes an int parameter `gNx`, casts it to a byte and passes it with the MAC bytes to `genGrpNum`. Neither name says anything. I'll rename them `daylightValue` and `eventNo`. Both are local, so callers are unaffected and the clamp and the byte cast stay exactly as they are.

The same cleanup belongs in the sibling classes. That covers the temperature and humidity raw values in SensorDaylightPM25, the paraType bit and byte counts and zero padding in PanelEuScene, the power variable in the downlight, and Room's `class1` parameter. Redundant casts and single-use temporaries can go where the types already match. Since nothing should change in behaviour, existing notify-parsing tests should pass as they are. A test could pin down that a negative daylight short still becomes 0.